The system-message list in the business message screen refers to its pull-to-refresh library and its event bus through short, meaningless names. Examples are the listener `f_2`, the layout type `d_2`, the annotations `b_2`/`c_2`, and calls like `refreshLayout.x(this)` and `refreshLayout.h()`. Nobody can tell from reading it what is subscribed, refreshed or registered. The fragment should use the libraries' real, readable API and the base class's current view-model hook. Paging and refresh should keep working exactly as now: 10 items per request, starting at page 1, with a "REFRESH_MSG_LIST" event triggering a reload.

Right now `BusinessMsgSystemFragment` implements `f_2`, and its `onRefresh` and `onLoadMore` take a `d_2`. It hooks the listener up with `refreshLayout.x(this)`. Its bus handler carries `@b_2(tags = arrayOf(c_2("REFRESH_MSG_LIST")))` and calls `refreshLayout.h()`, which according to the comment starts a refresh that should end up in `onRefresh`. It also overrides `getViewModel()`. The other screens I'm touching show what these names stand for. The `x` call sits where the refresh/load-more listener gets set, and `f_2` is the `OnRefreshLoadMoreListener` interface. `d_2` is `RefreshLayout`, and `b_2`/`c_2` are rxbus's `Subscribe`/`Tag`. Going by the comment, `h()` is `autoRefresh()`. The base classes in this round of changes have `viewModelClass` as a property, so the `getViewModel()` override has to become a `viewModelClass` getter, or the fragment will stop compiling.

I'm keeping this a pure rename and leaving the logic alone. One thing I'm not fixing here is that `onLoadMore` does `++page` before the request and never rolls it back when the request fails. Only `onRefresh` resets `page` to 1, and I'm leaving that as it is too. I'll also keep the `arrayOf(Tag(...))` form. The sibling files use the array-literal `[...]` form, but both produce the same annotation argument, so switching would just be noise.

Other files go through the same renaming: `MyCollectListActivity`, `MyFocusListFragment` and `USerSignActivity`. Their `u`/`l`/`i` calls become `setEnableLoadMore`/`finishRefresh`/`finishLoadMore`, and `z4.b_2.m().c` becomes `RxBus.get().post`. This fragment's own `getInfoList` probably finishes the layout with the same short calls, so that part still needs a look. Afterwards, a test or manual check should confirm a few things. The direct call right after registering the listener should make the first `getInfoList(1)`. Pulling down should reset the page to 1. Loading more should request the next page without refreshing. Posting "REFRESH_MSG_LIST" should still reach `refreshMsgList` and reload from page 1. The fragment is registered with the bus elsewhere, which also needs checking.